The applet's command classes are hard to read because many local names are misspelled or say nothing. In this class, the response-reading code uses `dis`, `brFromServlet` and `bis`, and the frame-target parsing uses the misspelled `theLoaction`. I want these given clear, correctly spelled names, as part of a wider naming cleanup, so maintainers can follow the code. Behaviour must not change.

The method that sends data to the servlet opens the connection's input stream. It wraps the stream in an InputStreamReader and then in a BufferedReader, reads it one character at a time into a StringBuffer until read returns -1, closes the reader and returns the text. Its locals are named `dis`, `brFromServlet` and `bis`. Those names look like leftovers from DataInputStream and BufferedInputStream, and they mislead, because two of the objects are readers. I'll rename them `inputStream`, `streamReader` and `reader`. Further down, `theLoaction` holds the result of MagicUtils.getTargetFrameLocation. It is compared with -1, passed plus one to getTargetFrameName, and used as the end of the substring that trims mCommandToExecute. I'll rename it `theLocation`.

These are all locals, so nothing outside the method depends on their names. Every use has to be renamed, or the code won't compile. The -1 checks, the +1 offset and the substring bounds stay exactly as they are. The same cleanup touches other classes, such as setWndFeatur becoming setWndFeature along with its caller, but that is handled there. There is nothing new to test. Compiling plus existing frame-target and servlet-response behaviour should be enough to confirm the rename.